The address screen test drives the address and flat fields with programmatic clicks. For the flat, it keeps re-clicking the field in a loop until the sheet happens to open. Because of this it never checks what a user actually meets at a phone's size. It doesn't show that a finger can reach the address and flat fields, that the address, flat and Ready controls stand top to bottom in that order, or that the search sheet opens without an empty-result message before anything is searched. The test should exercise the screen the way a person would, so that layout or reachability regressions fail it.

Today `pickHouse` opens the search sheet with `performClick()` on `addressText`. That proves a listener exists, but not that the view is on screen at a tappable size or that nothing covers it. The flat part of the test is weaker still. After idling two seconds for the house's flats, it loops inside `waitUntil`: it executes pending transactions, calls `flatText.performClick()` whenever no `DialogFragment` is showing, and stops once `flatSearcher` is shown. The retry loop hides the real condition, which is that the flat field does nothing until the flats have loaded. It also clicks blindly, so it would pass even if the field were unreachable or placed oddly.

I want both fields driven by `touch`, the same finger helper the test already uses for clear, a found row, the flat type and select. That helper is the one that cares whether a view is actually reachable. For the flat field I need a readiness signal to wait on instead of tap-until-it-works. The progress bar going to `GONE` marks the end of the flats load, so I wait on `R.id.progressBar` visibility being `View.GONE`. Then I touch `flatText` exactly once and wait for `flatSearcher` to be shown. A single touch means any extra tap the screen needs would show up as a failure rather than be papered over. This also drops the test's reliance on `supportFragmentManager` and `executePendingTransactions`.

I also want to pin the vertical order. I take `screenRect(...).top` for `addressText`, `flatText` and `btn_ready`, then assert the list equals its sorted, distinct copy. That requires strictly increasing tops, so two controls on the same line also fail. It needs `screenRect` from the yard_impl test helpers. I make the check after the flats load, so the layout has settled and the progress bar no longer takes space.

When the search sheet first opens, the empty message should not be visible, because nothing has been searched yet. Showing "nothing found" before a query would mislead the user. I assert that `emptyMsg` is not shown right after the sheet appears, before the first `setText`. I use `isShown` rather than visibility so that a hidden parent counts as hidden too. This needs the `assertFalse` import.

The class KDoc should now state the order and list the address and flat fields among the controls a finger reaches. One caveat: the wait on the progress bar assumes it is hidden only when the flats have arrived. If the bar were also hidden on a load error, the single touch would find a dead field and the sheet wait would time out. That is the honest failure I'd want there.